In the course package detail list, a lesson row whose subtitle is not "talk-fun", "gensee" or "ixtavan" keeps the title of whatever row it was recycled from, so users see the wrong lesson name. A lesson with no subtitle at all crashes the list. Every lesson row should always show its own numbered title, with a plain separator when the subtitle is unknown or missing.

In the child view code, the title is set only inside a chain of three branches keyed on getCourseSubtitle(): "talk-fun" prefixes the teacher icon text with ".", "gensee" uses no separator, and "ixtavan" uses "、". There is no final branch. Because the list adapter reuses row views, any other subtitle leaves tv_title holding the previous row's title. The chain also calls equals on the subtitle itself. If getCourseSubtitle() returns null, the first comparison throws.

I flip each comparison to the literal-first form, "talk-fun".equals(...). A null subtitle then simply matches no branch. I also add a fallback else that formats module_title with childPosition+1 and the teacher icon text, the same as the gensee branch. I considered clearing tv_title at the top of the method, but that would show an empty title instead of a useful one. The comment above the chain needs rewording to match. A test should bind rows with a null subtitle and with an unknown subtitle into a recycled view that already shows a title. It should check that neither case crashes and that each row gets its own index-based title. The three known subtitles should keep their existing separators.